Several effects read particle pools that nothing ever assigns: the spawn, hit and trail effects, the hop burst and trail, the bomb blast, rocket sparks and trails, the bounce spark, the race-win glow and the cauldron burst. They get null and can crash instead of showing particles. They should use pools that actually get loaded.

ParticlePools declares a group of static pools under a comment saying effects read them but no loading code assigns them: blastPool, hopTrail, hopBurst, cauldronBurst, flightSparkPool, sparkPool, rocketTrailPool, rocketFlamePool, raceWinEffects, spawnPool, hitPool and trailPool. Each caller does obtain() on one of them, so any of these effects probably throws a NullPointerException when it fires. I could write loading code for these fields. But the class probably already has populated pools that fit each use: planeOut, planeFly, affectedV1, affectedV2, moveBomb, rocket, missleRocketOut, missleRocketFire, backRocketFire, frontRocketSparks, raceLevelGlow and acornHit. I still need to check that each one is assigned during loading.

So I point every caller at its matching loaded pool and delete the dead fields. With the fields gone, the compiler flags any reader I missed. selvaFenEffects stays under the same comment and is still unassigned, so its readers need a separate look. A test should confirm that each of these effects obtains a non-null effect after loading.